Login, token refresh, forgotten password, change password and change phone number all put their values in the request URL query string, passwords included. These calls should send their values as form fields in the request body instead. Parameter names, the endpoints and the callers' method signatures stay the same. Token refresh runs when a session expires, so it must keep working after the change.

The house search also needs paging. The app should be able to ask for a slice of the results, starting at a given index and limited to a given length, instead of always loading the full list.

Right now many methods in HttpService use @Query, including the POST endpoints that carry credentials. login and refreshToken send userName, password, personNumber and communityNumber in the URL, and forgetPassword sends name, phoneNumber, idCard, password and communityNumber. updatePassword and updatePhone do the same with phone numbers and old and new passwords, next to a companyId path segment. The POST bodies are empty, which is an odd fit for form-style account endpoints. It also leaves passwords in the URL, where they get printed by any logging that records request lines.

For these five methods I want to swap @Query for @Field and mark them @FormUrlEncoded. I'm keeping the same parameter names and the same Java signatures, so no caller has to change. I considered moving them to a JSON @Body or a @FieldMap. Both would mean new DTOs or map-building code at every call site, and the untyped map would lose the per-argument names that document each call. @Field keeps things typed and local to this interface. Two imports come with it: retrofit2.http.Field and retrofit2.http.FormUrlEncoded.

Retrofit has a few constraints to check. A @FormUrlEncoded method needs at least one @Field, and all five have several. The annotation can't be combined with @Multipart, and none of these methods use it. The @Path("companyId") in updatePassword and updatePhone still works next to form fields. The int communityNumber is converted to text the same way it was as a query value. A null String field is dropped rather than sent as "null", which matches how @Query treated nulls, so a missing getuiCID behaves as before. The request now goes out with a form-urlencoded content type. Any interceptor that reads or rewrites query parameters on these paths, such as one that appends a token, probably needs a look, because these values won't be in the URL anymore.

refreshToken deserves the most care. It is the call that recovers an expired session, and the callback tests expect an expired token to end with the "登录已过期请重试" failure and then onFinish. I need to confirm that whatever issues the refresh still builds a valid request once token moves into the body. I also need to confirm the test backend reads these values from form fields rather than the query string. If it only reads the query string, login would silently fail.

queryHouse is a separate change. It gets startIndex and length as extra @Query ints so the house search can page. Adding two parameters breaks every existing caller, so each call to queryHouse has to be updated. I need to decide what a first page means, probably index 0 with a fixed page size. The code that appends later pages should advance startIndex by the number of items already loaded. Passing 0 as length might mean "nothing" instead of "everything" to the server, so I won't use it as a shortcut.

Tests should check that a login request, and each of the other four, reaches the server with its values in a form body and an empty query string, and that the server accepts it. Another test should let a token expire and check that refresh still yields the expected failure message followed by finish. For houses, a test should load a first page, scroll for the next one, and check that startIndex and length arrive as sent and that the list grows by exactly one page.